The hand-written MultiLineStringSchema serializer depends on members of the class that are not part of its usable API: a lazily built table of child serializers and a constructor that takes a presence bit mask. Because of this it does not reliably build, and it decodes coordinates as an untyped list that must be cast back. I want the serializer to stand on its own and keep its current wire behaviour. That means the same descriptor, fields left out when they equal their defaults, and an empty type or empty coordinate list when an element is missing from the input.

Right now `MultiLineStringSerializer` takes its coordinates serializer from slot 1 of `MultiLineStringSchema.childSerializers`. It reads `.value` from that slot in `childSerializers()`, in both decode paths and in `serialize`. Since that entry is typed `KSerializer<*>`, the decoded value comes back as `List<*>` and has to be cast with `as List<*>`. At the end of `deserialize`, the serializer passes `_bitMask`, `_type` and `_coordinates` to a three-argument constructor. The class uses the mask to tell which elements were actually read.

The trouble is that both the companion's serializer table and the mask-taking constructor sit outside what this code can depend on. Probably neither is something a separate serializer object can see or call. The untyped list also makes the decoded value weaker than the property it fills. The sibling serializers I'm changing alongside this one, for ApplicationPattern, Fare and the schedule line-name entity, have the same dependency and get the same fix.

The code suggests one alternative: keep reading the lazy table and just make it reachable. I'd rather drop the table entirely. The coordinates serializer is fully determined by the property type, so I can build it directly as a list of lists of lists of `Float.serializer()`. That also removes the cast, because `_coordinates` can be typed as `List<List<List<Float>>>`. I need to confirm that `Float` really is the element type `MultiLineStringSchema.coordinates` declares, since this is where a mismatch would slip in silently. Instead of the mask constructor I'll call the ordinary two-argument constructor and apply the defaults myself: `""` for `type` and `emptyList()` for `coordinates`. These match the values `serialize` already treats as defaults when it checks `shouldEncodeElementDefault`, so encoding and decoding stay symmetric. I'll still compute the mask in both paths, even though it no longer reaches the constructor, and I'll reword the comment about missing elements to say they take the class's defaults.

Building the serializer inline is cheap, but it happens on every call. If that shows up anywhere it could be hoisted into a private val. I'll keep it inline for now so that `childSerializers()` and the decode and encode sites obviously agree. The file also needs `ListSerializer` and the builtin `serializer` extension imported. Because `GeneratedSerializer` is internal API, I'll add a file-level opt-in for `InternalSerializationApi` and the suppression for invisible members, matching the other serializers.

On edge cases: the sequential path sets `_bitMask` to 0x3 and reads both elements. In the indexed path, either element may be absent, and then the elvis defaults apply. A repeated coordinates key still passes the earlier `_coordinates` as the previous value, and that now type-checks without a cast. Unknown indices still throw `UnknownFieldException`. One behavioural point needs a look. If the class's mask constructor used to reject a missing element rather than default it, callers would now get an empty value instead of an error. Since `serialize` omits exactly these defaults, defaulting looks like the intended behaviour.

Tests should round-trip a schema with a non-empty type and nested coordinates. They should check that input missing `coordinates` decodes to an empty list and input missing `type` decodes to an empty string. With defaults not encoded, an all-default value should serialize to an empty object, and with defaults encoded it should include both keys. The float values should survive decoding with the right nested list type, through both the indexed and, where a format allows, the sequential path.